When a list's query page is reopened from the sidebar, a new change listener gets attached to the same page every time. After several openings, one edit fires several redundant viewer refreshes, and the listeners pile up for the life of the page. Each page should notify the viewer only once per change.

In ListSidebar, opening a query's editor page follows one of two branches. One branch attaches a listener that calls viewer.queryChanged(query) and then opens the page. The else branch, which reuses an existing Page p, unconditionally calls p.addChangeListener with another lambda before binder.openPage(p). Because that lambda is a fresh object each time, Page has no way to notice the duplicate. Every reopen therefore adds one more listener, and each change produces N calls to queryChanged.

I'll track which pages already carry our listener in a set and only attach one when the page is added to the set for the first time. The first branch also records its page so a later reopen doesn't add a second listener. I'm backing the set with a WeakHashMap through Collections.newSetFromMap so the sidebar doesn't keep closed pages alive. Removing the old listener and adding a new one would also work, but it needs a stored reference to the listener, and tracking the page is simpler. This relies on Page having identity-based or stable equals/hashCode, which I still need to check. A test should open the same page repeatedly, fire one change, and assert queryChanged runs exactly once.